When I switch the backend environment from the debug options screen, the app clears the service selection and the app data, then restarts. The stored loyalty card is not cleared, so a card saved against one environment is still present after switching to another. Switching should start from a clean loyalty state, just like the service selection.

Separately, this view model receives its restart, environment, advertising-id, Airship-id and Firebase-token dependencies through generic or oddly named types. That makes it hard to tell what is injected. They should be the project's own named use cases.

Today the environment switch exits early when `selectedEnvType` equals `firstEnvSelected`. Otherwise it sets the screen state to `DebugOptionsEvent.IsChangingEnvironment`, calls `clearServiceSelectionUseCase()` and `clearAppManager.clear()`, and then stores the new environment. The restart runs only when `result.getOrNull()` is non-null. Nothing in this flow touches the loyalty card. It probably lives in storage that `ClearAppManager` does not wipe; I still need to check what `clear()` covers. Either way, the card survives the switch.

The fix is to call the loyalty module's clear use case right after `clearAppManager.clear()`, before the new environment is stored. That keeps the rule the existing comment states: everything is cleared first, and the restart depends only on the update result. I update that comment so it names the loyalty card too.

I could fold loyalty clearing into `ClearAppManager` instead. I won't, because that manager may be used by other flows where dropping the loyalty card isn't wanted; that still needs a look. A separate injected dependency keeps the effect limited to this screen.

The same constructor has a readability problem I want to fix at the same time. It injects `AppRestartApplicationUseCase2`, `SetEnvironmentUseCase`, `SuspendStringLoader`, `StringSupplier` and `SuspendStringReader`. From those types I can't tell what each one supplies. I switch them to the named use cases: `RestartApplicationUseCase`, `UpdateAppEnvironmentUseCase`, `GetAdvertisingIdUseCase`, `GetUserUidIamUseCase` and `GetFirebaseTokenUseCase`. `ClearServiceSelectionUseCase` now comes from the service interactors package. The field names stay as they are so the rest of the class reads the same.

One call site changes: the environment update now builds `UpdateAppEnvironmentUseCase.Param(selectedEnvType)`. I need to confirm that this `Param` takes the same argument, and that Hilt can provide every new type, either through `@Inject` constructors or bindings. The unused interface imports go away.

There are two edge cases. If the update fails or returns null, the service selection, app data and loyalty card are all cleared but the app does not restart. That matches the current behaviour for the other data. If the loyalty clear throws, the update and restart never run, so I should check what the use case returns and whether it can fail.

Any test or preview that builds this view model needs the new constructor argument. A view-model test with mocks should pin down four things:
- Choosing a different environment calls the service-selection clear, the app clear and the loyalty clear, in that order, before the update.
- The restart runs only for a non-null result.
- Choosing the current environment calls none of them.
- The state passes through `IsChangingEnvironment` with the selected type.